The pinned header at the top of the list goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or after a different adapter is set on the RecyclerView, the pinned header can keep showing content bound for an old position. It should always show the section header that matches the current data. Otherwise users see wrong section titles after refreshes or edits.

The decoration keeps a cached headerHolder together with the headerPosition it was last bound for. On each draw it casts parent.getAdapter() to PinnedHeaderAdapter, takes the adapter position of the first child and walks backwards until isPinnedPosition is true. The cache is probably reused whenever the computed position equals headerPosition. The trouble is that position equality says nothing about content. If data shifts, or an item at that position changes, the position can come out the same while the bound view is now wrong. Swapping adapters has the same effect. Nothing currently clears headerPosition, so the stale holder survives.

My fix is to invalidate the cache by setting headerPosition to RecyclerView.NO_POSITION from an AdapterDataObserver on every callback: onChanged, and range changed, inserted, removed and moved. That forces a rebind on the next draw. Diffing positions inside the draw method would be possible, but it can't see in-place changes, so invalidating on every event is both simpler and correct. The decoration has no attach hook for the adapter, so I register lazily in the draw path. I compare observedAdapter against parent.getAdapter(), unregister from the old adapter, register on the new one and reset the cache. This runs after the early-return guard, so the adapter there is non-null. One open question: the observer is never unregistered when the decoration is removed. I should check whether callers need a cleanup path. Tests should cover a header refreshing after notifyItemChanged on the header position, after inserting above it, and after calling setAdapter with a new adapter.